The ticket chat screen's contract, ContactDetailView, exposes contact-list names (getContactId, setSelectedPosition, scrollToTop, reloadContacts). TicketChatPresenter only forwards these to its real ticket methods. This hides what the settings presenter actually does, such as reading the alarm date or deferring by days. Callers should use the ticket names directly.

Today TicketChatPresenter keeps four thin overrides: getContactId returns getAlarmDate(), setSelectedPosition(days) calls updateTicketProgress, scrollToTop calls removeTicketData, and reloadContacts calls updateMenu. TicketSettingsPresenter calls the contact-style names, so its code reads as if it dealt with list positions and contact ids. In fact it schedules the deadline indicator from an alarm date and defers the ticket. That mismatch is the whole problem. The behaviour is right, but the names mislead. I could rename the aliases instead, but that would keep two names for each action. Dropping them and calling the ticket methods directly is cleaner.

The work is to delete the four aliases from the presenter and remove getContactId, setSelectedPosition, scrollToTop and reloadContacts from ContactDetailView. getAlarmDate, removeTicketData and updateTicketProgress are already declared there, and updateMenu is declared under its own name. The settings presenter call sites switch over, the local contactId becomes alarmDate, and the OnLeaveClickListener comment is updated. The searchId + 1 shift and the alarmDate > 0 guard stay unchanged. Other implementers of ContactDetailView probably need checking for stale overrides. A test should pin that onBackPressed reaches updateMenu, that openSettings removes the ticket data, and that a non-positive alarm date never schedules.